ActiveDialog and ServicePromiseDialog each build their bottom sheet by hand, and the code is nearly identical. Both create a white vertical column padded 15dp, fill it with plain text lines, then pin the window full width at the bottom with touch-outside-to-close. Each also keeps its own private line helper. The copies differ only in line colours and padding, so a tweak to the sheet look must be made twice and the dialogs can drift apart. The sheet building should live in one shared place. Both dialogs must look and behave exactly as they do now.

Right now ActiveDialog.onCreate builds a LinearLayout by hand. It is vertical with a white background, and its 15dp padding comes from TypedValue.applyDimension. The dialog adds a "优惠" header at 16sp, one line per coupon and one per non-empty discount rule at 14sp, all in #333333 with 10px top and bottom padding. It then calls setContentView, makes touch-outside cancel the dialog, sets gravity to BOTTOM and sets the window to MATCH_PARENT wide and WRAP_CONTENT tall. ServicePromiseDialog repeats the same column and window code. Its private addLine takes a colour and hard-codes 8px padding.

Both dialogs already extend BaseDialog, so that is the natural home. I'll give BaseDialog three helpers: one that returns the padded white column, one that adds a line, and one that installs the content as a bottom sheet. The two private addLine helpers differ in colour and padding, so the shared one takes both as arguments. That is better than keeping two overloads, and both callers pass their current values explicitly. ActiveDialog becomes addLine(content, text, size, "#333333", 10) and ServicePromiseDialog uses "#999999" and 8 where it does now.

The shared addLine can be static if it takes its Context from content.getContext() instead of the dialog's own. It is the same context, since the column is created from getContext(), so rendering does not change. I have to keep the order of calls: the window attributes are set after setContentView, as today. The null checks on couponList and topicDiscountsList stay in ActiveDialog, as does the rule that skips empty rule strings. The now unused imports (Color, TypedValue, Gravity, ViewGroup, WindowManager, TextView) go away in both dialogs.

A test should open ActiveDialog with a coupon and a rule and check the sheet. The window should sit at the bottom, be full width and cancel on an outside touch. The header and each coupon and rule line should show in the expected order, and an empty rule should add no line. ServicePromiseDialog deserves the same check of its two-line pairs.